The color picker layout's color-change handler is being renamed, and this callback still invokes it as `onColorChanged`, so it no longer lines up with the layout. History and Material Design swatch selections must keep reaching the layout with the same color value and the same source label.

ColorPickerCallback is a Function1 that unboxes its argument to an int and switches on the callback id `i`. Ids 0 and 1 forward the color to the layout with ColorSource.HISTORY, and every other id forwards it with ColorSource.MATERIAL_DESIGN. Each branch calls `colorPickerLayout.onColorChanged` and then returns `unit`. Once the layout's handler is called `onColorChange`, all three call sites have to follow, or this class stops compiling. This is a pure rename and nothing about the behavior changes.

I am only changing the method name at each call. The id mapping and the source values stay as they are, and the duplicated HISTORY branches for ids 0 and 1 stay too, since merging them would be out of scope. Any other callers of the old name elsewhere in the project still need a look. A test should check that ids 0 and 1 deliver the color with HISTORY, that any other id delivers it with MATERIAL_DESIGN, and that the call returns `unit`.